Picking a video from the local video list does not make it the incoming-call video. Tapping a video's cover does nothing useful, and when the user confirms, the value saved as CallPhoneVideo is the screen's title, not the video. The call screen and the list's "set" marker therefore never match the chosen clip. Tapping a video should select it, and confirming should save that video's URI.

Right now LocalVideoActivity fills VideoAdapter with setData and hangs a Ring listener on it. Both confirm paths hand StatusDialog a CallShowFragment: the one after returning from the permission screen, and the one on item tap. The confirm task that does run writes activity.title into CallPhoneVideo. Nothing records which video was tapped, so the stored value can never be a video reference. I'll make VideoAdapter register the videoCover view for child clicks and load it with setNewInstance(videos). The child-click handler is VideoItemChildClickListener, and it indexes activity.videos by position, so videos has to stop being private. I'm adding a public selectedVideoUri that the handler sets from the item's contentUri before it checks permissions. CallPhoneFinishTask then saves selectedVideoUri instead of the title, and both the tap path and the onActivityResult RESULT_OK path use it as the dialog's listener.

The permission-return path depends on selectedVideoUri having been set by the tap before PermissionSettingActivity launched. If the activity is recreated in between, the field is probably null and would be stored. That case still needs a look. Indexing activity.videos only holds if the adapter keeps that same list as its data, which setNewInstance probably does. I'll check that. A test should tap a cover with all status checks passing, confirm, and assert that CallPhoneVideo equals that item's content URI string. A second test should cover the RESULT_OK return path and assert the same value is stored.